Several places build layout params from raw magic numbers such as -1, -2 and 0, and comments have to explain what each one means. The sizing intent should read directly from the code instead of depending on those comments. Behavior must not change.

In SoundListAdapter's view holder creation, the card's layout params come from ConstraintLayout.LayoutParams(-1, -2), and a comment says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those params are then wrapped in ViewGroup.MarginLayoutParams with an 8dp top margin and set on soundCardView. The code works, but the meaning rests on the comment. If the comment goes stale or is dropped, a reader has nothing to go on. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the now-redundant comment. The constants have the same values, so behavior doesn't change.

The same pattern shows up elsewhere. AdPlaceholderManager sizes its ShimmerFrameLayout with (-1, -2). EmojiOverlayView sets width = -1 and height = 0, where 0 is MATCH_CONSTRAINT. I'll fix those in the same pass so the codebase stays consistent, and trim the comments that only decoded the numbers. Since the values are identical, no new test is needed. The existing layouts should render the same.